When a label is split and printed with more than one copy, the split part should carry one proper serial (flow) number. Every copy of the split label should print the same, using the first serial the service returns, while the main label keeps its own number.

In the split-print loop in PrintBarcodeActivityBth, each copy fills vo2 with the decoding quantities and sets "lsh" from lshcodeStr[0] before calling genBarcode. When several copies are requested, the service returns one serial number per copy. lshcodeStr[0] probably does not hold a single clean serial in that case, so the split barcode comes out wrong. The comment already says the split label should print identically on every copy, so I want it to take the first entry of lshcodeList. I considered giving each copy its own serial, but that would go against that intent. If lshcodeList is empty, I fall back to lshcodeStr[0] so the single-copy path keeps working as before.

The test opens the screen with an existing label whose lsh is 0007 and sets the print count to 2. It ticks ck_decoding and splits 3 off with 7 remaining, then prints. It should show the QR codes alternating split and main per copy. The split label uses lsh 0001 with quantity 3 on both copies, and the main label keeps 0007 with quantity 7. That pins down both the shared serial and the copy order.